The answer-short-question screen misbehaves in several ways. Opening it fetches the question twice. A failed or empty question response shows the error toast but then crashes. Media players leak when an audio file cannot be prepared, and also when a dictionary sound is replaced or the screen is torn down. Stopping list playback can crash if no listener is active. The record button's click handler is not tied to the record button. Resuming after playback finishes speeds up the progress updates with each resume. All of these should be fixed so the screen loads once, fails gracefully and releases its resources.

At the end of setup, after configuring `asqRv` with its load-more handler, `reloadQuestion()` is called twice in a row. That fires two identical requests, and the two responses race to fill the same views. One call is enough. The other load paths can stay as they are.

In both question-loading callbacks there is a branch for a bad response that chooses between two toasts, ending with "请求失败，请稍后重试". Nothing stops execution after that branch. The code then goes straight on to `questionData.getData().getDatas().get(0)`, which is exactly what the error branch was trying to avoid. I'll return right after the toast in both places. That is simpler than wrapping the rest of the callback in an else, and it matches the intent that the toast is the whole failure handling.

Inside each `FileCallback.onSuccess`, the `MediaPlayer` is created inside the try and only released on the success path. If `setDataSource` or `prepare` throws an `IOException`, the player is never released. I'll create it before the try so the catch can reach it and release it there. A finally block would also work, but the success path already releases at a specific point after reading what it needs. Adding the release in the catch keeps that ordering intact and avoids releasing twice. `signPlayer` has the same kind of leak. `prepareDictAudio` overwrites it with a new player without releasing the old one, so I'll release any existing instance first. The teardown routine, which clears `recordUtil`, deletes the record dir and cancels `loadingDialog`, also needs to release `signPlayer` and null it. That routine removes handler messages 11, 13 and 12 but not 2. Message 2 is probably posted elsewhere for a delayed step, and it could fire after teardown against a released state. I'll remove it too, but I still need to check where 2 is posted to confirm it belongs there.

The stop-playing helper checks `playingPos != -1` and then calls `PlayAudioListener.currentListener.stop()` unconditionally. `currentListener` is a static that may not be set yet even when `playingPos` is. I'll guard it with a null check and keep `detailAdapter.stopPlay` unconditional, since the adapter state should still be reset.

`recordClick` carries a bare `@OnClick` with no view id, so it is not bound to any view. Clicks on the record button never reach it. I'll bind it to `R.id.iv_record`. I need to make sure no other handler is already bound to that id, or the binding will conflict.

In the resume branch, `playCompleted` triggers `startProgressTimer()` because `onComplete` tore down the progress chain. The flag is never cleared, though. Every later pause and resume restarts the timer while an earlier chain is still running, so the progress updates stack up. I'll reset the flag right after restarting the timer. Tests should check several things. Setup should issue exactly one question request. A failed or empty response should show the toast without an exception. A forced `IOException` should still release the player. Calling `prepareDictAudio` twice should release the first player. Completing, resuming, pausing and resuming again should leave a single progress chain. Clicking `iv_record` should invoke `recordClick`.